On an open ambassador coupon list, tapping the top clickable container starts a new coupon instead of toggling reorder mode. That container is meant to be the reorder (sort) control. Creating a coupon already has its own path through the list's create row. The container should turn on reordering.

In AmbassadorCouponListFragment, when screenData.isOpen is true, clickableContainer's click listener calls couponListAdapter.onCreateClick. That duplicates the create row the adapter appends as its last, null entry, and it leaves the sortLayout reorder toggle without a handler on this container. The reorder behaviour already exists behind ClickRouter with kind 6, so the fix is to attach ClickRouter(6, this) as the container's listener and update the comment. I don't want to inline the toggle logic here, because the router is probably already what other screens use for this action. The branch for closed lists still hides the container, so those lists never reorder.

The tests have to follow the new behaviour. The create tests should lay out the RecyclerView and tap the last view holder, which is the create row. The reorder test can then drive the toggle through clickableContainer.performClick and no longer build a ClickRouter directly. It should still pin down that dragging the first coupon onto the second reorders the list.